The invariant tests for application attributes include a case that checks the port-interface rule by running the whole EMF Diagnostician over an object. Invariant tests should check each rule directly and in isolation, not through global validation of everything registered for the object.

ApplicationattributesInvariantsTest already pins `_portsinterfaceisaSenderReceiverInterface` directly. It calls the rule method with a fresh BasicDiagnostic and checks through assertBroken that it breaks for a sender annotation on a client-server interface. The extra `diagnosticianRunsTheRuleForAReceiverAnnotation` test instead goes through `Diagnostician.INSTANCE.validate` and scans child messages for the rule name. That makes it depend on validator registration for the package and on every other constraint the object carries, which is not what an invariant unit test should assert. It only confirms a message substring shows up somewhere in the result. I am dropping it rather than rewriting it, because the direct call already covers the rule's logic.

Once it is gone, the `Diagnostic` and `Diagnostician` imports are unused and should go too. `assertTrue` is probably still used by other tests in the class, but I need to check that before touching the static import. The sibling invariant tests (data filter, server call point, constants, composition) carry the same kind of Diagnostician test and get the same cleanup. In composition that includes its recursive `reports` helper.